The splash entry activity is hard to follow because most of what it touches goes through vague helper types. Result launchers are built from contracts picked by bare integer codes. The view binding is a generic holder whose fields are called "first" and "second". Edge-to-edge setup is an unexplained initialize call. The APK-name filter for the update checker is an opaque numbered mapping. I want the activity written against the standard AndroidX and Kotlin APIs and clearly named project types, with the same startup behaviour. Then the splash, update and exit-animation code can be read and maintained together.

Today the activity reads almost like a cipher. The constructor registers two launchers through registerForResult, with the callback first and a ResultContract built from the codes 2 and 3. The view model comes from a RequestBuilder fed with a ReflectionHelper class reference. Edge-to-edge is FlowKt2.initialize() followed by WindowInsetsHelper. The inflated layout is stored in ValueHolder(2, root, logo) and later read back as binding.first and binding.second. The update checker gets another ValueHolder(context) and MappingFunction(0). None of these names say what the code does, and the splash exit listener already refers to binding.splashIcon and a ConstraintLayout root, so the holder and its readers no longer agree.

The fix is to name each piece for what it is. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(SplashViewModel.class), with the same three SplashLazyProvider instances. The two contracts become ActivityResultContracts.StartActivityForResult and StartIntentSenderForResult. registerForActivityResult takes the contract first and the callback second, so I swap the argument order. The SplashResultCallback indices 0 and 1 stay with the same launchers. Both launchers are still registered in the constructor, before the activity starts, which AndroidX requires. permissionLauncher gets the type ActivityResultLauncher<Intent>, because the startup coroutine hands it on to code that now expects exactly that type. The field name is unclear for a start-activity launcher, but I am leaving names as they are and only fixing types.

For edge-to-edge I call EdgeToEdge.enable(this) and keep WindowCompat.setDecorFitsSystemWindows(getWindow(), false) after it. The binding becomes a SplashBinding with root and splashIcon, matching what SplashExitListener reads. The theme's animated splash icon is still applied to splashIcon on Android 12 and above, and setContentView still uses the root. The version holder passed to UpdateChecker becomes VersionStore(context). The numbered mapping becomes an inline predicate that accepts names ending in ".apk", ignoring case, through StringsKt.endsWith. I would rather see the rule in place than hide it behind another small class. The context listener call moves to addOnContextAvailableListener, the AndroidX name.

The component holder gets clearer method names. The class now implements GeneratedComponentHolder, backed by ActivityComponents, and I keep the double-checked lazy creation under componentLock. generatedComponent(), onHostCreated() from initComponent, and onHostDestroyed() from onDestroy replace getComponent, attach and release. Logging goes through AppLog, in place of the LogConfig and Logger3 pair, and the missing-view failure goes through Failures.fail. In logResult I keep the three branches exactly as they are: -1 logs verbose and stays, any other non-zero value logs an error and navigates, and 0 logs verbose and navigates. The comment above them still mentions LogConfig.logger and needs updating to the new name.

Other code has to move at the same time. SplashStartupCoroutine reads activity.startupInitializer and activity.permissionLauncher. LaunchAction now takes an Activity and an ActivityResultLauncher<Intent>. SplashExitListener depends on the binding field names. I still need to check that SplashLazyProvider, SplashResultCallback and DecorHost compile against the new field types. In particular, SplashResultCallback has to accept an ActivityResult for index 0 and whatever the intent-sender contract returns for index 1.

Tests should pin down several things. Both launchers are registered before onStart and reach the right callback index. The binding's splashIcon receives the theme's animated icon resource when that resource is non-zero. The APK predicate accepts ".APK" and ".apk" and rejects other suffixes. A layout missing splashLogo or splashStatusText still fails with the "Missing required view with ID: " message. onDestroy still releases the component holder.